The behaviour-information query page does not match the reworked query page base class. That base now exposes its query view model as a Kotlin property, hands back a non-null adapter, and provides the table through an accessor. This page still uses the old overrides, and its private input manager field probably clashes with a member in the hierarchy. The page must compile and behave exactly as before.

Right now BehavInfoQueryPage overrides getQueryViewModel() as a function and declares createAdapter() as returning a nullable HXBaseQueryAdapter. It reaches the table through the tableView property syntax and keeps a private inputManager fetched from Router. The sibling query pages are moving to the new shape: queryViewModel as an overridden val with a getter, createAdapter returning non-null, and getTableView() called explicitly. This page has to follow them. Since the override still returns the same viewModel instance, the page and the framework keep sharing one state. createAdapter already always returns an HXCommonQueryAdapter, so tightening the type to non-null costs nothing.

I'm renaming inputManager to numberInputManager rather than overriding anything. The name probably collides with a member the base now exposes, which is the same reason the search page renames its own field. initInput needs updating to match, and it still registers the INumberKeyboard on etStockCode. For testing, the page should compile, a row click should still open the conduct detail taken from rowData, and the stock code field should still bring up the number keyboard.